The animated effects decide whether to advance their animation from a base-class flag named `dirty`, but it really means "keep redrawing every frame", so the name misleads readers. Wrapping the parsed color lists in a call to `ensureTwoColors` also reads inside-out. Both should read clearly, with no change in behaviour.

Each effect's `release()` advances its animation only when the inherited `dirty` flag is set. `RotatingGradientEffect` adds to `angle`, `LinearTranslateEffect` moves `translateX` and `translateY`, and `RadialCycleEffect` rotates its colors and clears `cachedShader`. "Dirty" suggests something changed once and needs one redraw. Here the flag probably means the effect is running and must draw every frame, so I am renaming it to `forceDraw`. The rename has to happen where the flag is declared, probably the shared base class, and in every reader. RadialCycleEffect's comment about "dirty" frames should now say running frames.

At the same time, I am turning `ensureTwoColors` into an extension on the parsed list. That lets `parseColorList(...)` and `parseGradientColors(...)` read left to right, and its declaration has to change to match. This is purely a refactor. Tests should check that each `release()` still leaves state alone when the flag is off and advances it by the same step when it is on. They should also check that a color string with fewer than two colors still gives at least two colors.